The FAQs screen is backed by a fragment class named BlogFragment, even though it lists FAQ entries. The name sits alongside BlogFragment2, BlogFragment3 and BlogsFragment, so it is easy to confuse with the real blog screens. It should carry a name that says it shows FAQs, with FAQ navigation and titles working as they do now.

Right now MainActivity, when TAG matches R.string.faqs, builds a new BlogFragment as the replacing fragment. The title-setting code also checks for a BlogFragment instance, in the same if-else chain as AboutUsFragment. The class's own doc comment says it lists FAQ entries, and FaqsListCallback holds it as its owner. So the only problem is the name, which clashes with the actual blog fragments. I'm renaming the class to FaqsFragment and not just adding a comment, because a comment would not stop someone reaching for the wrong BlogFragment* class.

Every reference needs to follow the rename. In MainActivity that means the import, the construction in the FAQs branch, and the instanceof check in the title logic. FaqsListCallback needs its owner field type and constructor parameter updated. The DashboardJobsTest drawer table maps "FAQs" to a fragment by class-name string, so the compiler won't catch a miss there and I have to update that entry by hand. That test should confirm that choosing FAQs in the drawer shows FaqsFragment. The class comment notes it casts its host to DashboardActivity, so I should probably check how MainActivity hosts it before relying on that path.